Several Kotlin files in the app write types by their full package path inline, such as android.content.Context in the AttendeeActions signature, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean it up so signatures read plainly and match across files, with no change in behavior.

Right now AttendeeActions declares its ctx parameter as android.content.Context while its other parameter types, such as ManagedActivityResultLauncher, come from imports. The fully qualified name compiles and behaves the same, but it clutters the signature and breaks the file's own style. The same pattern shows up elsewhere: Compose MutableState and MutableIntState, CoroutineScope, and java.io.File are spelled out in other signatures. I'll sweep them together so the codebase ends up consistent.

The fix in this file is to import android.content.Context and use the short name. Before that, I need to check that nothing else named Context is imported or declared in the file, since a clash could turn the import into an ambiguity or bind to the wrong type. A typealias would be more indirection for no gain, so a plain import is the better choice. The change only touches names. Behavior stays the same, so nothing new needs testing, and a clean compile is enough to confirm it.